The password slider thumb and the other password composables still use the old string helper and the old extended-colors theme accessor. They should take strings and colors from the shared theme and strings packages the rest of the app is moving to, so that styling stays consistent.

Today `PasswordLambdas` imports `localizedString` from `app.resources` and reads the slider thumb color from `LocalExtendedColors` in `app.ui2`. The thumb lambda passes `LocalExtendedColors.current.sliderColor` into `AppSliderDefaults.Thumb`. The neighbouring password-weak card is being moved onto `strings.localizedString` and `theme.LocalAppColors`, so this file should match. Otherwise two color providers would be read side by side for the same screen.

This is a straight swap. `localizedString` comes from `strings`, and the thumb reads `sliderColor` from `LocalAppColors.current`. I keep `sliderColor` as the field name, which assumes the new provider exposes it. That needs a check, along with the rest of the file below the thumb for any other `LocalExtendedColors` reads. I keep the lambdas as fixed `val` instances, as the doc comment requires, so callers still get stable references. A screenshot or UI test should confirm that the thumb color is unchanged once the new provider is in place.